The card form's per-field validation in the reducer is expressed as a state result from the mapper's validate calls, while the form only needs to know whether each field's value is valid and whether to show an error. Card number, expiry, security code, email, cardholder name and postcode should each carry a plain valid or invalid result. An empty field should still be checked but never show an error. This keeps the reducer and the card form rules simple to read and test.

Today the reducer handles each CardField branch (CvvField, ExpiryField, PanField, EmailField, NameField, PostcodeField) the same way. It builds a FieldValidation whose state comes from the matching mapper call (validateCvv, validateExpiry, validatePan, validateEmail, validateCustomerName, validatePostcode). showError is set to isHandleError and the value being non-empty. It then copies the result into the matching slot of the current validation. As far as the reducer is concerned, the state is just carried along. What the form needs is a yes or no per field. The card form rules are moving to a boolean set of checks: isValidCvv, isValidExpiryDate, isValidPan, isValidEmail, isValidName and isValidPostcode.

I am keeping the reducer's shape and only swapping each call, with FieldValidation taking isValid instead of state. I am not adding a mapping from the old state to a boolean inside the reducer, because that would keep two ideas of validity alive. The showError expression stays exactly as it is, so a blank field is still validated but shows no error even when isHandleError is set. The comment that says this stays true.

FieldValidation needs its field renamed. Anything that reads .state from these validations, such as views, payment enablement and existing tests, probably needs to move to isValid, and I still have to look for those. The mapper behind this reducer has to expose the new boolean methods. Tests should cover every field branch: a valid and an invalid value giving the right isValid, and an empty value with isHandleError true keeping showError false.